The rating dialog is assembled by hand in the home screen, the score screen and the game screen. Each copy builds the same untitled, non-cancelable dialog with a transparent background and the rt layout. I want one shared definition so the three screens cannot drift apart.

ScoreActivity's l2_rate click handler creates a Dialog and requests FEATURE_NO_TITLE. It then sets it non-cancelable, makes the window background transparent and loads R.layout.rt. GameActivity's rate button repeats those five steps exactly, and so does HomeActivity's first-launch prompt. After construction, each screen looks up ratingbar, submit and tvLater and attaches its own listeners: ScoreRatingSubmitListener here, RatingSubmitListener and HomeRatingSubmitListener elsewhere. Only the construction is shared. The wiring differs per screen and stays put.

I'm placing a static factory on HomeActivity because its dialog is the reference design, and because the call sites have only a Context to pass, not a common base class. I'm not adding a Dialog subclass. Callers still need the plain Dialog to call findViewById on. Order inside the factory matters: requestWindowFeature must run before setContentView. After the move, the Window import in ScoreActivity becomes unused, along with GameActivity's. A check should confirm the dialog from each screen is still non-cancelable, untitled and transparent, and that submit and tvLater are found.